On a paid live that the viewer has bought but not yet paid for, the detail page correctly shows the price. It can also show the host controls to start or end the live, which a viewer should never see. Hide these labels for the unpaid viewer and add a test that keeps them hidden.

The test covers a live whose payload is "paid":1, "payStatus":0, "paidPrice":9.9. It already waits until the decor view's texts include "9.9元". Then it taps yuyue_tv and expects the toast "本场直播为付费直播，购买后才可以预约哦～". The test never checks what else is on screen, so a host-only control could appear and the test would still pass. I want one assertion taken right after the price appears, while the page is settled. I take the decor view's texts once as a string and assert it contains neither "开始直播" nor "结束直播". Passing that string as the assertion message shows the whole screen text when the check fails, which makes the failure easy to read.

I check the visible text rather than one view ID. Either label could probably come from more than one view, and the text check catches both. The check needs assertFalse to be imported.

The fix that keeps these labels hidden probably belongs in LiveDetailActivity, where the host controls are chosen. That code still needs a look to find out why this paid-but-unpaid state shows them.